The activity and its helper classes pass bare numbers in two recurring places. One is the literal 0 as the mode when opening shared preferences files ("use_high_resolution", "google_play", "GAMEHELPER_SHARED_PREFS", "xapk"). The other is the literal 19 in the API-level checks that guard immersive mode and real screen size. Readers have to remember what these numbers mean, and lint flags them. The code should state its intent by using the platform's named constants instead. Behaviour must stay exactly the same, and existing stored preferences must still be read as before.

Today every getSharedPreferences call in the activity passes 0 as the mode. That covers the high-resolution getter and SetHighResolution, onSignedIn, connectOnStartIfEnabled, the cancellation counter in the activity-result handling, and the xapk check during OBB validation. Three version guards compare Build.VERSION.SDK_INT against the raw number 19: the screen-height lookup that calls getRealSize, the flag reset in onDestroyKOTOR, and enterImmersiveMode. The comments already say "API 19", so the meaning is known. It just isn't expressed in the code.

The need is readability and consistency. 0 as a preferences mode is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Using the named constants makes each call say what it wants. It also matches what Android tooling expects and stops readers from wondering whether 0 was picked on purpose. Both constants have exactly those values, so the change is purely textual. Every `>=` comparison keeps its direction and its threshold. All preference file names and keys stay as they are, so data written by earlier builds is read back unchanged. The commit calls and default values also stay as they are.

I could pull the file names or the KitKat check into a small helper, since the same pattern repeats several times. But that would add indirection and change the shape of the code for little gain, and the task is only about naming the magic values. A plain substitution at each call site keeps the change easy to review and clearly free of behaviour change. I'll leave the surrounding comments about API 19 as they are, because they still hold.

The same literals show up outside this activity. PlayServicesHelper reads KEY_SIGN_IN_CANCELLATIONS from GAMEHELPER_SHARED_PREFS with mode 0. The activity writes that same file, so the two sides should match. MountDownloadedObbsTask writes the xapk modification times that the activity's OBB check reads back, also with 0. I'll update both. MountDownloadedObbsTask doesn't import android.content.Context yet, so it needs that import. For the activity and PlayServicesHelper, I still need to check whether Context is already imported. The activity already refers to Context-derived calls through getContext(), but that doesn't prove the import exists, so I'll confirm it compiles. Build is clearly already imported, because Build.VERSION and Build.MANUFACTURER are used, and VERSION_CODES is a nested class of it.

On edge cases, there's little to worry about because the values are identical. The one place to be careful is the version check. KITKAT must be used with the same `>=` so that devices on exactly API 19 still get immersive mode and the getRealSize path. The NVIDIA SHIELD branch and the screen-height fallback below the guard are not touched. I'll also search the project for any remaining getSharedPreferences(…, 0) or SDK_INT comparisons against plain numbers, so the cleanup doesn't stop halfway.

Testing isn't really about new behaviour. The build must compile with the new references, and lint's magic-number warnings for these calls should go away. A quick runtime check should confirm three things: a previously saved high-resolution choice and connect_on_start flag are still picked up, the sign-in cancellation count still increments and is read back by PlayServicesHelper, and a valid pair of OBBs still passes the xapk timestamp check without sending the player to the downloader. On a KitKat-or-later device, immersive mode should still engage and be restored on destroy as before.